The foam wall block entity and several sibling block entities (electric storage blocks, transformers, detector and splitter cables) cram constructors and overridden methods onto single lines. This clashes with the rest of the codebase and makes diffs and reviews hard to read. Reformat them to the usual multi-line style without changing behaviour.

Right now TileEntityWall writes its constructor, readFromNBT and writeToNBT each as one line, the two methods with an inline @Override. The electric block, transformer and cable classes use the same compressed form, sometimes with several statements packed into one line. The logic itself is fine. The problem is readability: a one-line body hides what a method does, and any later edit shows up as a change to the whole line. I'll put the annotation on its own line, open the body on the next, and give each statement its own line.

This is purely a layout change, so I keep every statement and every expression exactly as it is. In particular, writeToNBT still calls only retexture.writeToNBT(tag) and does not pass the provider. I'm not changing that here. No test has to change. The existing build and any save/load round-trip of the retexture data should behave the same as before.